The item decoration for grid-style lists compares the StaggeredGridLayoutManager orientation against a bare literal 1 when it decides whether an item gets only a right-edge or only a bottom-edge divider. A reader cannot tell which orientation that number means without looking it up. The same kind of magic number appears in other UI classes nearby. The aim is for the orientation test to read as the named framework constant, so the intent is obvious and easier to review. Divider placement must stay exactly as it is.

In getItemOffsets the decoration computes two flags, rightOnly and bottomOnly. Each flag is true only when the layout manager is a StaggeredGridLayoutManager and not a GridLayoutManager. For such a manager, the current code checks getOrientation() == 1 and picks one of two tests: whether the position falls in the last partial row (position >= itemCount - itemCount % count) or whether it is the last in its span ((position + 1) % count == 0). The two flags use the same tests with the roles swapped. The literal 1 is StaggeredGridLayoutManager.VERTICAL, so I can replace it with that constant and nothing changes at runtime.

I am using the constant on StaggeredGridLayoutManager itself and not a value from RecyclerView or LinearLayoutManager. The cast is already to that class, so its own field reads most naturally. Because both flags share the same test, I update both together. That keeps them plainly symmetric and avoids a mix of literal and named forms in one method.

I am not touching the existing comment that explains why a GridLayoutManager always yields false, or the offsets it gives. Whether that behaviour is what the project wants is a separate question. The same cleanup is happening elsewhere: InputType.TYPE_NULL instead of 0, MotionEvent.ACTION_DOWN, and View.VISIBLE. Any test should pin down offsets that match today's for a vertical and a horizontal staggered grid, including the last-row and end-of-span positions.